In the notification receiver, the Intents built for the "process alive" and "process dead" branches are named intent1 and intent2. These names say nothing about what each Intent launches, so a reader has to trace which one targets the main screen, the contacts screen, or the launcher entry. They should be renamed for their purpose, with no change in behaviour.

When the app process is running, the receiver builds two Intents. The first targets Act_Main and has FLAG_ACTIVITY_NEW_TASK set. The second targets ContactsActivity. Both are passed to startActivities, which puts the main screen under contacts in a new task. When the process is dead, it gets the package's launch Intent from the PackageManager, sets NEW_TASK and RESET_TASK_IF_NEEDED, and starts it. Both branches reuse the name intent1, and in each branch it means something different. That is why the code reads badly. The comments already explain the back-stack intent, but the variable names work against them. I'll rename them to mainIntent, contactsIntent and launchIntent, so each name matches its target and the comments line up with the code.

This is a pure rename inside local scopes. Flags, targets, array order and call sequence all stay exactly as they are, and nothing outside the method can refer to these locals, so no other file needs to change. I'm leaving getLaunchIntentForPackage's possible null return alone, because it falls outside this cleanup. Since behaviour doesn't change, no new test is needed. A check that both branches still start the same activities with the same flags would be enough to confirm it.